The table preview at /api/ai/v2/table/getTablePreviewData hides failures from the data engine. When the engine cannot be reached, or the requested dataset table does not exist, the user gets an empty preview with no hint of what went wrong. That makes it hard to tell an empty table from a broken connection or a mistyped table name. The preview should instead return the reason in its msg: the engine's own message for an unknown table, and the connection error for an unreachable engine. A working table should still return its fields and rows.

ADEServiceImpl wraps every engine call. It returns the engine's reply {code, msg, data}, and when the call itself fails it builds its own map through failure(msg). That map holds the code as the Integer -1, and its class comment documents it that way. The engine's real replies come back from JSON, so their code is probably a string. The preview code in AgileDataTableDataServiceImpl probably reads the code as a string or compares it as one. The locally built failure then does not match either branch the way it should, so the preview probably falls through to an empty result and loses msg.

I could teach the preview service to accept both an Integer and a String code. But then every other caller of ADEService would need the same guard, and the mixed type would keep causing trouble. It is simpler to make failure() produce code "-1" as a string and update the class comment to match. Then a local failure has the same shape as an error reply from the engine, and callers can handle one type. I still need to check that the preview service actually copies msg into its response when the code is not the success value. I also need to check whether any other caller of ADEService compares the code with an integer.

There are two distinct failure paths. When the engine answers but does not know the table, its own msg should reach the user unchanged, for example "dataset no_such_table not found". When the engine cannot be reached, RestTemplate throws, and the exception text should name the host and port it tried. That exception text is what ends up in msg. A reachable engine with a real table must still yield its fields and rows.

For a fast unit test, I wire a plain ADEServiceImpl with a new RestTemplate and its engine URL pointed at a local port where nothing listens. I inject it into the service through ReflectionTestUtils and request a table preview. I assert that msg contains the address it tried. This pins the unreachable case without needing a running engine. Alongside it, an integration test creates a small sales table and checks that it previews with two fields and the expected row. It then checks that an unknown table id returns the engine's exact message.